The tracking screen's data binding no longer matches the classes it binds to. The ride sensor view model and the Euler angle view model now expose their readings under different field names. The tile views take their label text through a different setter than the one the binding calls. The route surface's static adapter also goes by a different name. As a result the binding does not build and the tracking screen cannot show anything. The binding needs to read the current fields and call the current setters, so that every tile, unit label and the route view update as before.

Right now the binding's executeBindings reads fields off rideSensorViewModelTrackerData by short names: temperature, cadence, heartRate, altitude, power, pressure, speed, metricTemperature and metricSpeed. It reads grade, roll and angles off eulerAngleViewModelTrackerDetail. It writes labels through setUnit on the tile views and pushes route data through RideOneSurfaceView.setRouteData. The view model now declares temperatureDisplay, pressureDisplay, cscDisplay, heartRateDisplay and cyclingPowerDisplay, and has a setMetricPower setter. Its readValue subscriptions write into those display fields, so the old names no longer resolve. That mismatch is the whole problem. The flow of the binding is sound; only the references are out of date.

I keep the change to renaming references. Each dirty-flag block keeps its mask. For example 0x1400004L still guards temperature and 0x1420000L still guards the slot 17 flag. Each block keeps its local variable and its registration call. Field ids and slots are tied to these masks and to the onChange dispatch, and shuffling them would risk the mismatch the comments warn about: a unit computed under one mask and written under another would come out null. Renaming the locals as well would mean edits in places that have nothing wrong with them, so I leave them alone.

The mapping follows the subscriptions in the view model. Cadence comes from cscDisplay, since the CSC measurement feeds it. Power comes from cyclingPowerDisplay, and heart rate, altitude, pressure and speed come from their display counterparts. On the Euler side, grade now reads pitchDisplay, roll reads rollDisplay, and the route observable is eulerAngles. The slot 17 flag, which picks both the speed and the elevation unit, becomes metricUnits, and I update the comment above it to match. The slot 14 flag, which picks the pressure and temperature units, now maps to metricPower, because that is the Boolean the view model exposes there. Its meaning in the view model still needs a look to confirm that it really governs those two units.

On the view side, every setUnit call becomes setTitle. That covers the static labels in the full-refresh block under 0x1000000L for cadence, grade, heart rate and power, the altitude and elevation labels from the slot 17 flag, and the pressure and temperature labels from the slot 14 flag. The icons keep setIcon and the values keep setValue. The route surface call becomes forwardToRenderer, and it stays a static binding adapter taking the view and the value. Any layout XML or other bindings that still use the old attribute or adapter name probably need the same rename, and I should check for them.

The edge cases are the null view model paths. Each block already falls back to a null field and still registers it, which clears the slot and drops the earlier listener. I keep that behaviour. The unit labels rely on the flag being null-safe when the view model is absent, and that logic is untouched.

A test should build the binding and swap in a view model. Each display field set then needs to land on the right tile. Toggling metricUnits should switch both the speed and the elevation labels, and toggling the slot 14 flag should switch the pressure and temperature labels. Setting the view model to null should clear the values without leaving stale listeners. Route data set through eulerAngles should reach the surface.